The decision dialogs only cooperate with SheetDialog. The card dialog, app.core.FullScreenDialog, cannot host one: createDecisionDialog will not accept it. When a confirm or info layout sits inside it, ok and cancel fall through to a plain dismiss instead of closing through the dialog's own hideSheet. Decision and confirm prompts shown in the card dialog should open in it and close through it, for ok, cancel and the error-free result path alike. Other dialog fragments should keep being dismissed. The comments still refer to an unclear "Y1" and should say plainly what happens.

Right now createDecisionDialog, its inner handleResult and cancelOnClick all take a SheetDialog. The ok and cancel listeners on the confirm layout check whether the fragment is a SheetDialog, call hideSheet if so, and call dismiss on the fragment otherwise. Any caller holding the card dialog cannot use createDecisionDialog at all. With the confirm layout, the card dialog fails the instanceof test and is dismissed directly, skipping its hideSheet. The cause is that SheetDialog is the only sheet type this helper knows about.

I am moving these signatures and the two instanceof branches over to app.core.FullScreenDialog. It must expose hideSheet, which I will confirm while compiling. I am writing the name fully qualified instead of importing it, because the simple name FullScreenDialog already resolves to some type in this file: createInfoDialog takes a FullScreenDialog parameter. Importing the app.core class under that simple name would probably clash or quietly retarget createInfoDialog, so I need to check which type that is and leave it alone. I am dropping the SheetDialog import, since nothing here uses it any more. The non-matching branch keeps calling dismiss, so plain dialog fragments behave as before. I am also rewording the two comments that mention "Y1" to say "dismissed" and "dismisses".

The behaviour of handleResult does not change. Its comment says only errorMessage decides the outcome, that isOk is not read, and that a null message closes the sheet. Otherwise the text is replaced by the error. The only difference is that the close now goes through the card dialog. A SheetDialog passed in as a plain fragment to the confirm helper now takes the dismiss branch instead of hideSheet, unless SheetDialog is related to app.core.FullScreenDialog. That class relationship still needs a look.

Every caller of createDecisionDialog that currently passes a SheetDialog has to be updated or moved to the card dialog. I need to search the project for them. Tests should pin down three things. Ok and cancel on a confirm layout hosted by app.core.FullScreenDialog call hideSheet and not dismiss. A plain DialogFragment is still dismissed. In createDecisionDialog, a null error message closes the sheet, while a non-null one shows the error text and leaves it open.